The loot table modifier registration in `modifyLootTables` wraps its lambda in a redundant extra pair of parentheses when passing it to `LootTableEvents.MODIFY.register`. The code should read cleanly without that noise, and its behaviour must stay exactly the same.

Right now `modifyLootTables` registers a listener on `LootTableEvents.MODIFY` by passing the lambda inside an extra set of parentheses. Those parentheses only group the expression. They change nothing at compile time or at runtime, but they make the call harder to read and the closing `}));` looks as if a nested call were being closed. The cleanup is to drop the outer pair so the lambda is passed directly and the call ends with `});`.

The lambda body stays untouched. It still checks the key against `class_39.field_24046`, which the comment describes as the piglin bartering table. It still builds a fresh pool builder for each event and adds it through `tableBuilder.method_336`. No other code depends on this form, so nothing else has to change. Since this is purely syntactic, a test only needs to confirm that the bartering table still gains exactly one extra pool after a reload.